The navigation distance label in UnlockActivity computes its walking-time figure in a local named `intDis2`, which sits next to `intDis` and reads like a second distance value. Readers misread what the label shows. Please make the code clearly express that this value is walking minutes, with no change to the displayed text.

Inside the branch where both user and car positions are known, the method clamps `intDis` to zero or above and uses it as the metre count. It then takes `dis / 60`, truncates it through `new Double(...).intValue()`, and stores it in `intDis2`. The label shows that value as minutes, and shows 1 when it comes out as 0. The name suggests a second distance, not a duration, so it is easy to confuse the two values. A pure rename fixes this. I'm calling it `walkMinutes` to match the "步行约…分钟" wording it feeds.

I'm leaving the `new Double` boxing, the divide-by-60 heuristic, and the zero-to-one fallback alone. Changing any of them would alter behaviour, and that is out of scope here. The variable is local, so nothing else needs updating. A test could check that the label text is unchanged for a zero, a small, and a larger distance.